Three small problems in the data layer. A failed Firebase token fetch can be reported twice, with the completion called twice. Re-adding a user who already fills the first elder slot also puts them in the second slot. The invitations callback can fire before related background work finishes. Each needs fixing so callers see one consistent result.

In getDeviceToken the complete listener logs "Unable to get Firebase Instance ID" and calls completion with null on every unsuccessful task. My understanding is that the failure listener further down in this function also handles tasks that fail with an exception, which would double the log and the callback. I still need to confirm that listener really logs and invokes completion. Given that, the complete listener should act only when the task is unsuccessful and has no exception. It should return early in both cases. A test should show a single completion for an exception failure and for a failure without an exception.

The care-group code fills elder1Id if it is null and otherwise overwrites elder2Id. When the added user already holds elder1Id, that same id lands in both slots. I am adding a guard so elder2Id is only written when the user differs from elder1Id. Overwriting elder2Id for a different user stays as it is. The invitations completion currently goes straight to runOnMainThread. I want it queued through executor first, probably so it runs after the work already submitted there, and that ordering should be tested.